The bank account form misbehaves on bad or odd input. If the IBAN has a character that is neither a letter nor a digit, or the account prefix has a non-digit, the validation code can fail outright instead of telling the user the field is invalid. An old IBAN error message can stay on screen after the user fixes the IBAN. Saving can also fail when no bank is selected in the spinner. For Pillow SK companies, a stored domestic account number should not be loaded into the prefix and number fields. Invalid input should produce the normal field error, and valid input should clear it.

IBAN validation moves the country code and check digits to the end. It then builds a digit string, using Character.getNumericValue for anything Character.isLetter accepts and appending every other character as it is. Punctuation, or a letter with no numeric value of 10 or more, therefore produces a string that BigInteger cannot parse, and the validator throws. I will add a branch for each kind of character. A letter is accepted only if its numeric value is at least 10, a digit goes in as it is, and anything else calls showError(R.string.error_iban) and returns false. When the mod-97 result is one, the code today resets lineError but leaves textError visible. I will set textError to GONE there so a fixed IBAN loses its message.

The Czech-style prefix check calls Integer.parseInt on each character of the prefix. A non-digit throws NumberFormatException, so I will wrap the loop and turn that exception into the existing error_account_prefix error. Catching it costs less than adding a digit check before the loop, and the loop only ever parses single characters. The main number probably has the same weakness further down. I still need to look at that part.

When saving, bankCodes.get(spinnerBank.getSelectedItemPosition()) gets -1 if nothing is selected, so I will call it only when the position is at least 0. When loading, the domestic-number branch should be skipped when Prefs.isCompanyPillowSk is true, so SK users only work with IBAN. Tests should check that an IBAN with a dash or other symbol returns false with the IBAN error, and that a valid IBAN hides textError after an error was shown. They should also check that a prefix such as "1a" returns false with the prefix error, that saving with no spinner selection does not fail and does not set a bank, and that a Pillow SK company does not get the account-number fields filled.